On the phone verification screen, when the server confirms a sent code late, the resend button's countdown misbehaves. It starts again from 60, but the old countdown keeps ticking too, so the number jumps around. Each sent code should restart one single countdown.

Today `onCallback` in `ContactVerifyPhoneActivity` schedules a fresh `createCountdownTask()` on `timer` every time a code is reported sent. The countdown that is already running is never stopped. If the confirmation arrives after the first countdown has started, two tasks write to the resend button at once. The user then sees the value climb back up between ticks. The existing comment claims this resets the wait, but it only adds a second countdown. The simplest fix is to call `countdownTask.cancel()` before scheduling the new one. Cancelling a single `TimerTask` leaves `timer` usable, whereas cancelling the whole timer would stop new tasks from being scheduled. I still need to check that `createCountdownTask` stores the new task in `countdownTask`, and that the field can't be null when the first callback fires.

The test holds the backend lock so that the code request is answered late. It waits for the button to show a value starting with "60". It then samples the text every 100 ms, 30 times, and asserts that the number never increases.